The chooser lambdas, ItemsListBuilder among them, are still bound to the old leaf items base class and the old view-holder package. The chooser now runs on a newer shared base and a relocated view holder, so these helpers no longer line up with it. They should work against the new base while behaving exactly as before.

ItemsListBuilder takes a ChooserItems_Base and implements a function type over the ChooserItemViewHolder from app.chooser.viewholder. It decides springboard mode by comparing base.navigationContent.type with NavigationContentType.SPRINGBOARD_ITEMS. It reads the adapter through base.adapter, and when that is null it leaves the list empty but still returns a reload. The chooser has moved to Chooser_Base in the navigation.content package, and the view holder now lives in app.ui.chooser2. On that base the adapter is exposed as itemsAdapter, and the content type is probably reached through configuration.contentType. I could keep an adapter to the old base, but the sibling lambdas (ItemsReloadAction, ClearItemsAction, ItemAddAction, RecyclerSetup, PhotoStyleUpdater and the others) are moving in the same step, so a clean retype keeps them all consistent.

Behaviour should not change. Springboard mode still ignores the category map, a missing adapter still yields an empty list with a deferred reload, and the loop over list is unchanged. I still need to check that Chooser_Base.configuration.contentType carries the same value navigationContent.type did. A test should cover three cases: springboard mode uses springboard items, normal mode maps categories, and a null itemsAdapter still returns a callable reload.